The checklist screen turns a custom field's stored JSON into a list of checklist items through an unclear single-letter call on Gson's type token. It should use Gson's standard, readable type accessor instead, so this parsing is clear and easy to maintain.

The method that builds the checklist picks a JSON source in three branches. If the fleet data string is empty, it falls back to the data string. Otherwise it uses the fleet data string, and there is also an earlier branch that uses the data string. Every branch parses with an anonymous TypeToken<ArrayList<CustomFieldCheckListItem>> and then calls e() on it to get the Type handed to Gson.fromJson. The name e() says nothing about what it returns. Gson's public TypeToken API exposes this as getType(), so I call that in all three places and leave the branch logic as it is. I thought about pulling the token into one shared Type field to cut the repetition. I keep the scope to the rename, which matches the same TypeToken fix in RealmOperations and the other readable-name replacements around the project.

Other callers of e() on a TypeToken probably exist elsewhere and still need a look. A test should check each branch. Data string only, empty fleet data, and non-empty fleet data should each come back as a list of real CustomFieldCheckListItem objects with the expected contents, not generic maps.